The checklist form's dropdown select listeners update the labels for make of joint, root cause (two of them), corrective action and type of joint, but the checklist binding has no views under those names. The app does not compile, and picking a value never reaches the visible label. The listeners should update the form's existing labels.

Today ChecklistFormBinding exposes its text views as codeLabel, statusLabel, valueLabel, nameLabel and checkerText, all taken from the constructor. The select listeners in app.fragments write to tvMakeOfJoint, tvRootCauseInv, tvRootCauseInv2, tvCorrAction and tvTypeOfJoint instead. Renaming the existing fields would break every caller that uses the current names. Looking the views up by id in the root, as some other bindings do, is also a poor fit. These labels already arrive through the constructor, and I can't be sure matching ids exist in the layout. So I'll add final fields as aliases and assign each one from the parameter it belongs to: make of joint to codeLabel, the two root causes to statusLabel and valueLabel, corrective action to nameLabel, type of joint to checkerText.

Every one of these is a TextView, so a mix-up in the mapping still compiles and only shows up as text landing in the wrong label. A test should check that each alias is the same instance as its intended field. A null constructor argument also leaves its alias null. The listener code should still be checked to confirm that each name means the label I think it does.